The password list screen no longer builds against the reworked command classes. Every place that sends a status, batch or lock command (over direct BLE for model "70101" and over the encrypted cloud path for other models) still asks the command for its bytes the old way. The record-parsing code also reads the per-record mode byte through an accessor that no longer matches the record type. The screen should compile again, send exactly the same command bytes on both paths, and keep labelling each password entry with the correct byte from its record.

Right now this presenter builds a StatusCommand, BatchCommand or LockCommand and calls getFrame() on it wherever bytes are needed. That happens in the status query, the batch send with type 0x41, and the per-index query. For mid "70101" the bytes go through bleManager.sendData. For other models the status and lock queries write to BLE and also go through DeviceCommandApi.sendEncryptedToDevice, which is why the comment warns that one request can bring two replies into handleResponse. The batch send for other models uses only the encrypted path. When it parses a response, the code walks response.getRecords(), takes a PswRecordType, and reads a byte it stores as mode from getMode().

The command classes now expose their serialized form through toBytes(). The other presenters (vein list, delay lock, volume, door lock controller) and the attribute saver are moving the same way, so this file has to follow. I'm doing a plain rename at each call site and leaving the routing untouched. I'm not adding a local getFrame() shim or keeping both methods. A shim would leave two ways to get the same bytes, and the sibling files are all dropping the old accessor. I'm also keeping the double send in the status and lock branches as it is, because changing who handles a reply is a separate question.

For the record parsing, the byte this code uses as the mode now comes from getUserSerial() on PswRecordType. The name does not match the "获取通讯模式" comment, and it is unclear why the field is named that way. I still need to check in PswRecordType that getUserSerial() returns the same offset the old getMode() read, so that entries are not mislabelled. The local stays named mode so the code that follows needs no change. In the 70101 branch, the query carries no index and the index only appears in the log; that stays as it is.

A test should check that, for each command type, the bytes handed to bleManager.sendData and to sendEncryptedToDevice equal what the command produced before the rename. It should cover both the "70101" and the non-70101 branches, and include the null-mid case that falls into the else branch. A second test should parse a known record list and assert that each entry gets the expected mode byte.